The activity-scoped view model that carries the portal share title and the one-shot share results is named MarkupViewModel2. That name says nothing about its job, and it reads like a second copy of MarkupViewModel. It should get a name that says it holds a pending portal share request, so readers stop confusing the two. Behaviour must not change.

The class in the markup package holds a public title string and a MutableLiveData of Event<SharePortalItemInfo> called results. MainFragment writes the selected layer's name into title before it opens the share page. SharePortalItemFragment reads title once, clears it, and passes it to its factory. CallbackDispatcher posts the share info into results. MarkupLayersFragment observes results, pops back past sharePortalItemFragment, and acts on the selected layer. The "2" suffix hides all of this, and the code here already uses MarkupViewModel for something else. I could merge the fields into MarkupViewModel, but that model has a different scope and owner, so a plain rename is the smaller and clearer step.

Renaming to MarkupShareRequestViewModel means changing the class declaration and every import, cast and class literal. That covers the Reflection.getOrCreateKotlinClass calls, where a miss would fail to compile rather than resolve the wrong type. I should grep for the old name in any string or reflection use. A test only needs to confirm that a result posted from the dispatcher still reaches the layers fragment's observer on the same activity-scoped instance.